Several loops in the codebase use throwaway variable names such as `tmp`, `now`, `v` and `m` for values that have a clear meaning: a day being filled in, a weekday, an appointment, a URI match type. This makes the code harder to read. Rename them descriptively without changing behavior.

In AbstinenceRepository the gap-filling loop walks a Calendar called `tmp` forward from `latestAnsweredDay` until it matches `yesterday`. On each pass it clones the calendar, adds one day, and records a blank AbstinenceDay for that date. The name `tmp` hides that the variable is the current day being filled in, so I'll call it `day`. The clone stays as it is, because its comment explains that it stops the Calendar cached in the latest entry from being moved forward. It's a naming change only. Also, `now` in WeekItem holds a weekday rather than the current time, so it becomes `weekDay`.

The same cleanup applies in WeeklyScheduleContentProvider: `m` becomes `uriType` and the appointment `v` becomes `appointment`. Other files probably have similar names and still need a look. Nothing in logic, bounds or control flow changes. Existing tests should pass untouched. A test around missing-day filling could check that one entry is added per day after the latest answered one, through yesterday, and that the latest entry's date is not changed.